The signing worklist panel still uses the old session callbacks. One reports that the session closed, the other hands over a new "primary" session id. The session tracker now works differently: listeners are told that the current id is about to become invalid and, later, that it has been renewed. Listeners then read the id from the tracker themselves. The panel needs to follow that contract so it keeps tearing down and reloading correctly across logouts and re-logins.

Separately, the embedded browser should not be built and loaded until the user actually opens the signing tab.

Today the panel's SessionIdListener implements fireSessionClosed, which calls handleSessionClosed. It also implements firePrimaryChanged(String), which reloads mToSignBrowser with the id it is passed. When navigation is denied, the navigation listener queues a runnable on the event dispatch thread. That runnable re-enables navigating and calls mSessionIdTracker.refreshPrimarySessionId(), so the reload happens only indirectly, through the primary-change callback. The other listeners in the codebase are moving to sessionIdWillInvalidate and sessionIdRenewed, neither of which takes an argument. I map "will invalidate" onto handleSessionClosed. On "renewed" I load the browser with mSessionIdTracker.getSessionId(). In the denied-navigation runnable I call load with the tracker's current id directly rather than asking the tracker to refresh. That avoids relying on a refresh-and-notify path that probably no longer fits the new contract. The comments about primary changes get reworded to talk about renewal. handleSessionClosed still removes the listener before the browser is disposed, so a later renewal cannot reach a disposed browser.

For lazy loading I add a method the tab host calls whenever the tab is selected. A boolean guard makes only the first call add the browser component and load it. Repeated selections then neither add the component twice nor force a reload. addBrowserComponent already asserts the event dispatch thread, so the selection hook must be invoked there. Whoever currently adds the browser eagerly needs a look, so that it stops doing so and instead forwards tab selection. Something else still needs checking: a renewal can arrive before the tab was ever shown, and that calls load on a browser not yet in the panel.

Tests should pin down several things. The first selection adds and loads exactly once, and later selections do nothing. A renewal loads using the tracker's current id. Invalidation unregisters the listener. A denied navigation re-enables navigating and reloads under the current session.